The socket interceptor's token refresh crashes when the socket key cannot be loaded, for example in a build or test run without the native library. It should behave like the other crypto-aware request paths, which send the body plain in that case. It must also match the current prefs accessors.

Today, when the interceptor re-requests an auth token, it builds a `UserRequest` from `userPrefs.userId` and `userPrefs.email`, serialises it with Gson, and passes it straight to `ChCrypto.encrypt` with `Config.secretKeySocket()`. If the key's native code is missing, that call throws `UnsatisfiedLinkError`, and nothing inside the refresh catches it. `SocketUseCase.findBus` and `findBusByRoute` are being changed in the same way: they catch exactly that error and fall back to the plain JSON. I want the same rule here, so every socket request degrades the same way. I catch only `UnsatisfiedLinkError` rather than a broad `Throwable`, so genuine encryption failures still surface.

To keep the fallback readable, I build the JSON string once and then choose between its encrypted form and the plain string. `UserPrefs` now exposes `userId` and `email` as properties, so those reads still resolve. The Authorization header currently reads `tokenPrefs.socketToken`; I switch it to `getSocketToken()`, which probably matches how `TokenPrefs` is now accessed (other use cases call `getFcm()`). I still need to check that `TokenPrefs` really defines that method.

A test should pin down two things. When the link error is thrown, the refresh request carries the raw JSON and the interceptor does not crash. When the key loads, the body is the encrypted string, as before.